In AutoTaskValidator, the ternary that resolves billNumber breaks awkwardly: the condition and the first branch share one long line, and the fallback sits alone on the next. It is hard to scan. Please reformat it for readability, with no change in behaviour.

Right now billNumber comes from one ternary. If autoTask.getEntityId() is not empty per WfUtils.isNotEmpty, it uses MetadataDao.getEntityNumberById on that id. Otherwise it falls back to the "entityNumber" value in keyMap. The logic matches the comment above it, but the line break comes after the true branch, so a reader sees the condition glued to one outcome and the other outcome split off. I want the condition alone on the first line and both outcomes together on the continuation line after the question mark, so the choice reads as one unit.

This is layout only. The condition, the call, the cast and the fallback key all stay the same, and so does the loop over getExtItf() that follows. I won't pull the expression out into a helper or an if/else, since that would be more churn than the readability issue calls for. No new test is needed. Existing validator tests for both the entity-id case and the fallback case should still pass unchanged.